The loan early-repayment screen, like its sibling refinance screens, overrides hooks of the shared entrust page whose names no longer agree with one another. One screen builds its list query through createQuery and another through createListQueryPacket. Actions arrive via handleAction in some screens and onEntrustAction in others. Requests go out through either tradeHandler or responseHandler. These screens should all override a single consistent set of hook names, so that the base page actually calls them and the project builds.

Today LoanAheadReturnActivity overrides createListQueryPacket, getListCodeParam, getConfirmMessage, submitEntrust and onEntrustAction, and it sends both its repayment and contract-query packets with tradeHandler. ConventionRzActivity and ConventionRqActivity extend the same WinnerTradeEntrustPage but use createQuery, handleAction, createEntrustView and responseHandler for the same roles. Every method carries @Override, so these cannot all match one base class. The hooks the base page now exposes are probably createListPacket, getListParamName, getConfirmMsg, doSubmit, dispatchViewAction, setCodeValue and createEntrustMainView, with a shared messageHandler. I still need to check that against the base class itself.

I am renaming the overrides to those names rather than keeping per-screen aliases or adding adapter methods in the base. Aliases would bring back the drift that caused this. In this file the bodies stay as they are. The list packet is still a RefinanceLoanContractQuery, the list parameter is still "compact_id", CODE_LOST_FOCUS still triggers applyTextScale, and the submit still fills the compact id, return date and contract fields. Only the names and the handler reference change. The same mechanical rename is needed in LoanReferActivity, LoanActivity and the two Convention activities. LoanReferActivity's list-selection hook becomes setCodeValue. ConventionRqActivity also needs AccountUtils.getAccountIndex in place of getStockAccount, which probably needs its own check.

Compilation is the main safeguard, because the @Override annotations will reject any name that was missed. Beyond that, a test should confirm that the base page calls the renamed dispatchViewAction on code focus loss. It should also check that doSubmit is reached after confirmation with getConfirmMsg's text, and that replies sent through messageHandler still reach the screen's response handling.